The push-notification service still builds its notifications through an in-house compat wrapper for builders and styles, and that wrapper is the odd one out now that the rest of the app uses the standard AndroidX and Material classes. All three notification paths (the general push, the map notification with expanded text, and the booking notice) should be built with the standard AndroidX notification API while looking and behaving the same as today. The goal is less custom code to maintain, and behaviour that follows the platform library's documented rules.

Right now each of the three notification paths in NotificationAuty creates a compat.NotificationBuilder. It writes fields directly: notification.icon for the small icon, contentTitle and contentText, contentIntent and priority. Title and text go through NotificationBuilder.limitLength first. The map path also builds a NotificationStyle(0), sets its bigText to the limited body, passes it to setStyle, and sets category to "msg". Every path turns auto-cancel on. The two paths that build a Notification object call build() on the builder.

I want to switch to NotificationCompat.Builder with its setter methods, and to NotificationCompat.BigTextStyle for the expanded text. That is the API the rest of the project is moving toward: other classes are replacing their own dialog, sheet and navigation wrappers with AlertDialog, BottomSheetDialog and NavigationBarView. Each wrapper field has a direct setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setCategory("msg") and setAutoCancel(true). A mechanical one-to-one translation keeps the visible result the same. I don't want to redesign channels, ids or intents in the same step. The request code and notification id logic, including reusing the booking hash as the id, stays as it is.

The main risk is the length limiting. I plan to drop the explicit limitLength calls, because the AndroidX setters probably apply their own character-sequence cap internally. I still need to check that the wrapper's limit matches it, or at least that it isn't stricter in some way the UI depends on. Null values need a look too. title, body, nombre and texto come from the message payload. The AndroidX setters accept null, but I should confirm the wrapper didn't substitute a default. The numeric priority 1 should keep the high-priority meaning it had before.

One related adjustment: requestCodeCounter in the companion object becomes a @JvmField instead of private. The comment says the counter advances twice per map notification, once for the request code and once for the id. Exposing it as a plain static field probably lets other callers or tests share or inspect the same counter rather than keeping a separate one. I need to search the project for anything that referenced it through an accessor. After the change the compat.NotificationBuilder and compat.NotificationStyle imports are unused here. Whether the wrapper classes can be deleted depends on other users, which still needs checking.

A test should build each of the three notifications and check the following: the small icon is logo_auty, the title and text match the inputs, auto-cancel is set, the content intent is the expected PendingIntent, and the priority is 1. For the map path it should also check that the category is "msg" and the big-text style carries the body. One case with a very long body would show where truncation happens. A separate check should confirm that consecutive uses of requestCodeCounter return distinct values.